The InternalStorage interface accepts nullable keys everywhere, along with a nullable getString default and return, a nullable getObject type, and a nullable setString value. Callers must null-check values that are never really null, and a null key can reach the preference store. Keys, types and strings should be non-null, so the compiler enforces this contract for Kotlin callers.

Today every accessor on InternalStorage takes key: String?. getObject also takes clazz: Type?, setString takes value: String?, and getString takes def: String? = "" and returns String?. None of this makes sense for a preference store. A key must exist. A getString with a non-null default of "" can return a non-null String. This matches the wider cleanup across the interfaces package, where ResponseError parameters lose their nullability, callback payloads get concrete types, and IConnection moves to non-null relayID strings. I keep value: Any? on setObject and the Any? return of getObject, because an absent object is a real outcome there.

The implementation has to follow these signatures, and getString must coerce any stored null to the default. Every caller that passes a nullable key or value probably now fails to compile, so each one needs a look rather than a blanket !!. A test should confirm that getString returns the default for a missing key and round-trips the stored value.